When the update server answers the configuration check with JSON that lacks a version (for example, only a presets list), the update task does not fall back to the locally stored version as it does for other bad replies. It should treat any reply without a usable whole-number version as "nothing newer" and keep the local version. Separately, downloading the preset configuration and tutorial files leaves the network and file streams open whenever a read or write fails part-way. Both problems make updates fragile on poor connections or when the server is misconfigured.

Today the update task parses the server reply with gson into a PresetList and assigns response.getVersion() straight to version. Only an exception in that block sends it to the fallback, which sets version to the string form of localVersion. A reply that parses but has no version field throws nothing, so version probably ends up null. A value like " 3" or "abc" also passes through unchecked, and whatever compares or returns the version afterwards gets it as is.

The smallest fix is to make the existing catch handle these cases. I'll run the value through Integer.parseInt and back with Integer.toString. A missing version then throws NumberFormatException, and so does a non-numeric one, and both land in the fallback that already exists. A valid version comes out in canonical form, so "007" becomes "7". I prefer this to adding separate null and format checks, because the local version is already kept as an int and the fallback path is already there.

The two download methods, one writing presets_configuration.json and one writing preset_tutorials.json, open a BufferedInputStream on the URL and a FileOutputStream on the temp file. They close both only at the end of the happy path. Any IOException inside the copy loop skips the close calls. I'll put both streams in try-with-resources and keep the flush inside the block, so they are closed before the temp file is renamed over the real file. The copy loop and the progress reporting stay as they are. The logo download task has the same stream pattern and probably wants the same treatment, along with a temp-file rename so a partly downloaded logo never takes the final name. MainActivity's asset descriptor handling also needs a look.

A test should point the task at a local HTTP server that returns a body without a version. With no local version yet, it should assert that execute() yields "0". It also needs to restore the normal test server afterwards. A loader test that makes preset_tutorials.json unreadable, for example a directory in its place, and checks that it gets an empty list would cover that loader's fallback too.